The town home fragment and the screens around it are hard to maintain because they reach the RecyclerView adapter helper library and the city picker's status bar utility through unclear names, with members like `j`, `h`, `a`, `b` and `c` that say nothing about their purpose. Several API service calls also carry names that no longer match the service interface. I want this code to use the libraries' real public class and method names and the service's current method names. What users see and how the screen behaves should not change, but the code should read plainly and build against the current interface.

Today the fragment declares `tenAdapter`, `projectAdapter` and `emptyAdapter` as `a_2` and imports `a_2`, `b_2` and `c.c_2` from a `d.g.a.a` package. Each anonymous adapter overrides a method `j(c_2 holder, item, position)` to bind a row. Click handling goes through `h(new b_2.c_2() {...})`, whose `a` handles a click and whose `b` handles a long click. Text is set with `helper.c(id, text)`. The status bar height for `top_view` and `top_view2` comes from `com.zaaach.citypicker.l.a_2.c(mActivity)`. These names are unclear. Nobody can tell from the call site that `j` binds a row or that `c` sets text, so every edit means looking up what each letter means.

The same adapter library has a public API: `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `base.ViewHolder`, with `convert`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick` and `setText`. The city picker has `util.ScreenUtil.getStatusBarHeight`. I am mapping each unclear member to its readable counterpart one for one. I am not putting a project base adapter or a helper in front of them. A wrapper would add a layer to review, while a direct rename keeps the bind and click bodies untouched. I keep the fields as raw `CommonAdapter`, as they were raw `a_2`, so nothing else about their typing changes.

Overrides need care. `tenAdapter` and `emptyAdapter` declare their bind method `public`, and `projectAdapter` declares it `protected`. I keep each as it is. Widening from `protected` is legal Java, so both forms should still compile against `convert`. `onItemLongClick` keeps returning false in all three listeners. The bodies must stay the same so the behaviour the comments describe is kept. The grid shows at most ten nodes from `topNodes`, and position 9 becomes the "更多" tile only when `allType` has more than ten. Project clicks branch on type. The empty-list click switches town only when all four location parts are present.

The service calls need the same treatment. The fragment calls `getUserEnergyHome`, `getTownProjectList`, `getNodeList`, `getTownList`, `getTownDetail` and `reportCity`. These become `getUserConfig`, `searchItemsByArea`, `getTownShopNodes`, `getTowns`, `getTownByCity` and `updateUserCity`, probably to match a renamed service interface. The argument lists and callback types stay exactly as they are. For example, the user config call still expects `NormalResult<UserEnergyHomeEntity>`. So the renamed interface methods must keep the same parameters and return types, and I still need to check that in the interface itself.

This can't happen in one file alone. `NewGoodProjectActivity`, `CareTreeInfoActivity` and `XyxySetActivity` use the same adapter library and must move over at the same time. There `holder.b` becomes `setOnClickListener`, `holder.d` becomes `setVisible`, and the adapter's context field `e` becomes `mContext`. `NewGoodProjectActivity` also switches its city picker import to `CityPicker`, `OnPickListener` and `City`. Any other caller of the renamed service methods also has to be found and updated, or the build breaks.

Most of the checking is done by the compiler. Each override must really override, and each renamed service method must resolve. Beyond that, a check should pin down that the request arguments for each renamed call match the old ones exactly, including `getTowns(sn, "", null, null, null, 0.0, 0.0, 0)` and `getTownShopNodes(0)`. On the screen, I would check four things. The node grid shows nine nodes plus "更多" when there are more than ten, and all ten nodes when there are exactly ten. Project items still open the right detail screen by type. Town rows still set name and address text. The top spacers still match the status bar height.